Some of the login and web view code is noisier than it needs to be. It calls `toString()` on values that are already strings, keeps throwaway temporaries, and spells out a dialog class by its full package name. The cleanup should make this code easier to read without changing how login or JavaScript confirm dialogs behave.

In `onJsConfirm` the fragment builds its dialog with the fully qualified `android.app.AlertDialog.Builder`. In the login task's `doInBackground`, it calls `toString()` on `params[0]` and `params[1]`, stores the `LoginParser().run` result in a local, and then returns it. `LoginActivity` does the same thing with two temporaries. The params are `String`, so `toString()` does nothing, and the locals add nothing. I pass the params straight through in the same order, id first and then pass, as the existing comment says. The only difference is with a null param: today `toString()` throws inside the task, and afterwards `LoginParser` receives the null. That is probably never hit, because the task is executed with both values.

For the dialog, I want the short name `AlertDialog`. I need to check which class the file's import actually points to. If it points to a different `AlertDialog`, such as a compat one, the dialog's look could change. The button wiring has to stay exactly as it is: OK on the negative button confirms, Cancel on the positive button cancels. A test should check that this mapping is kept, and that login still passes id and pass in the right order.